When someone leaves a channel on its open channel screen and the server refuses, the app already puts the membership back in the saved channel data. The open screen does not follow: it keeps showing the channel as left, with the Join wording and the lowered follower count, until it is reopened. The screen then disagrees with what is saved and with Explore, which does show the restored state. The open channel screen should show the saved channel as it changes, so that a refused leave (or join) shows up there right away.

Today the channel feed screen loads its channel once in onCreate and binds it. A tap on the follow button saves the new state at once. If the server then refuses, the repository's local source is put back: for an already-joined channel, the saved row goes from "false 0" back to "true 1". Nothing on the open screen listens for that, so its view model stays on the optimistic value. Explore does not have this problem because it observes the saved channels. The existing test only checks the saved row after a refused join on channel "13", so the gap on screen has never been pinned down.

The code already offers two ways to fix this. I could have the follow error path flip the view model back by hand, but then the screen and the repository would each keep their own idea of the rollback. Instead I will subscribe in onCreate to mChannelRepository.observeChannels(), bound to the activity's lifecycle, and call bindChannel for the entry whose id equals channelId. That is the same approach Explore takes. The saved data stays the one source of truth, and any later change to the saved row, not only a rollback, reaches the screen. The observer also fires on the first emission and on every unrelated channel change. Matching by id and rebinding an unchanged channel should be harmless, but I still need to check that bindChannel does not reset anything that should last, such as feed scroll position or pending requests.

No other part of the flow needs to change. The repository rollback already exists, and the test can reach the local source through ChannelRepositoryImpl.localSource.

I will rewrite the test as a refused leave on channel "12" from program "106". It starts at "true 1" and points the membership id at "9999" so the server answers with 404. It clicks the real followButton rather than calling toggleFollow, so the button's own wiring is covered. It checks that "false 0" is saved at once and that "true 1" comes back afterwards. It then idles the main looper until the view model reports joined and the button text is empty, since the observer's updates arrive on the main thread. Finally it asserts that nameText reads "1", which is what the screen shows there for the restored channel. I will update the class javadoc to describe the refused leave.